When option values of a goods item are saved through the option value save operation, any values passed in the delete list are silently ignored. New entries are created and updates are applied, but the deleted values remain stored and keep showing up in the goods option value listing. Values a user removes on the option screen should actually disappear, with the remaining values left in place. A test should guard this behaviour.

The save routine in GoodsManageBizImpl takes create, update and delete lists. Today it creates the new entries, calls updateGoodsValueOptionCDSave for the update list when it is non-empty, and then returns createList. Nothing ever touches deleteList, so removed option values persist. The fix is to handle the delete list in the same place as the other two. If deleteList is non-empty, I pass it to baseDao.batchDelete with the goodsMgmt.deleteGoodsOptionValueCDSave statement, mirroring the size checks used for the other lists. I don't want to route deletions through the update path by flipping use_yn, because the listing the test reads would probably still return those rows. I still need to check that the mapper statement exists and keys on store, site, goods, option code and option value code, since those are the fields the caller fills in.

The test in GoodsManageServiceTest covers the whole flow. It registers a fresh goods item and creates two values, WH and RD, under option CLR with createGoodsValueOptionCDSave. It then calls saveGoodsOptionValueCDSave with empty create and update lists and a delete list holding only WH. Reading back through GoodsDetailService's getListGoodsOptionValueInfo, it asserts that exactly RD remains. That checks both that the deletion happens and that it does not spill over to sibling values of the same option.